When `fetchOaid` is called, the caller's `OaidCallback` can be invoked more than once, for example by a cached value, a delayed fallback and the helper's own result. Callers should receive exactly one `onOaid` answer per request, so that follow-up work is not duplicated.

Right now `fetchOaid` reads a cached value from MMKV. When that is empty, the context is non-null and `OaidHelper.isSupported(context)` is true, it posts a delayed runnable on `mainHandler`. The rest of the method probably hands the same callback both to that timeout path and to the asynchronous OAID lookup, and it may also answer directly in the fallback branch. Whichever fires second still calls `onOaid`, so callers see two answers. Each call site could guard itself instead, but it is cleaner to fix this once at the source.

I'll rename the parameter to `answer` and wrap it in a local `callback` that keeps a one-shot `answered` flag and forwards only the first `onOaid`. Because the wrapper keeps the name `callback`, the rest of the method needs no edits. A null `answer` stays null, so any existing null checks still behave the same. Both the handler runnable and the helper callback probably run on the main thread, so a plain boolean should do, but that is worth confirming. A test should pin down that a timeout followed by a late helper result produces exactly one delivery.